The second int argument to the ISynergyView list setters has an unclear meaning. The interface documents it as a page index, while the fragments name it eventType or pageCount. It should carry, and clearly be named as, the server's total row count. That way views can tell how much data exists and when paging is done.

Right now ISynergyView declares setSearchDataSource and loadInfoList with a trailing int called pageIndex, and its Javadoc says the page index comes along with the rows. The implementing fragments (EventTodoFragment, EventRedoFragment, EventSendFragment) each name that parameter something else: eventType in loadInfoList, pageCount in setSearchDataSource. Nobody reading the view can say what the number means. What the views actually need is the server's total, so they can judge whether more pages exist. So I'm redefining the contract: the parameter becomes total in both methods, and the doc comment says the server's total arrives with the rows for that page.

The type stays int, so the signatures still match and only names and meaning change. The fragments should rename their overrides to total for consistency. Their bodies don't read the argument, and setSearchDataSource stays empty. The presenter that calls these methods probably passes something else today, so I still need to check that it forwards the response's total rather than a page number. A test should confirm that the presenter hands the view the total from the response.